The image editor's annotations (pen and highlighter strokes, and text boxes) are moving to a single shared model, but the touch input handler still reads and writes the older page item types and calls the old hit-testing helpers. Until it follows the new model, the handler won't line up with the rest of the editor. The handler should work entirely on the new annotation list: drawing, tapping, erasing, dragging and pinching a text box must behave exactly as they do today. Saved pages and the undo flow that depend on these updates must stay correct.

Right now InkInputHandler treats the page as a list called items. It finds the topmost ShapeAnnotation under the first touch through HitTesting.hits, and it erases during a drag through HitTesting.eraseAt. A finished or tapped stroke becomes a new InkStroke appended to items. The selected item, the hit item captured at pointer-down, the pinch path that moves, scales and rotates a text annotation, and the drag path that moves it all use ShapeAnnotation and rewrite page.items by id.

The annotation model is now a sealed Markup interface with two data classes. PathMarkup is a stroke with an id, a highlighter flag, a colour, a StrokeWidth and fractional points. TextMarkup is a text box with position, size, rotation, mirrored, colour and textWidth. EditParams probably exposes these as annotations rather than items, so the handler has to follow. The stroke constructor arguments stay in the same order: a nanoTime id, the highlighter flag, the colour, then width and points. So I swap the type name and keep the arguments. TextMarkup keeps position, size and rotation, so the pinch and drag code can keep calling copy with the same named parameters. I only change the type and the field it rewrites.

Hit testing is the less mechanical part. I could keep a central helper object that switches on the annotation type. That would mean a second place to update whenever a Markup kind is added. I'd rather call pointCovered on the markup itself, and for erasing during a drag call removeUncovered on the annotation list. I still need to confirm in their definitions that they do what HitTesting did. pointCovered must take the same hit radius and canvas size and treat strokes and text alike. removeUncovered must drop the markups hit at the point and return the survivors; the name reads oddly for that. The tap-erase branch filters with !pointCovered, so both erase paths must agree, or a tap and a drag would remove different sets.

Some behaviour must stay exactly the same. The hit item is still the last matching entry, so the topmost text box wins, and only text is selectable. The `is TextMarkup` check comes before pointCovered, so strokes under the finger are skipped for selection. The first erase move still erases at both the current point and the original down point. The page is published only when the remaining count differs from page.annotations.size, which avoids empty updates. Pinch still falls back to hitItem when the id is no longer in page.annotations. A pen tap still produces a single-point stroke through selectionUpdater and not pageUpdater.

Other things have to change too. The selectedItem property type becomes TextMarkup, so whatever sets it needs a look. The same goes for TextEditing.commit and any renderer, serializer or undo code still expecting ShapeAnnotation, InkStroke or items. Leftover imports of the old types or of HitTesting should go once nothing else uses them.

Tests should fix the following behaviour. A tap with the eraser over a stroke removes it, and a tap over empty space publishes nothing. A drag-erase that starts on a stroke removes it even when the move ends elsewhere. A pen tap appends a one-point PathMarkup with the highlighter flag set from the tool. Dragging a text box moves only that TextMarkup's position, and other annotations keep their order. A pinch on a text box changes its size, position and rotation, and a pinch elsewhere zooms the view instead.